Three screens start a WeChat payment: the cloud-storage purchase in LechengCloudListA, the recharge screen, and continuing an unpaid order in the order list. Each one carries its own hand-copied callback for the pay-order request. The copies already differ in small ways. One parses `response.toString()`, another parses the raw result. Any fix to loading-dialog or failure handling has to be made three times. I want all three to share one implementation of the pay-order reply handling, so they behave identically. The purchase and order screens should keep saying "支付" and recharge should keep saying "充值" in their messages.

Right now LechengCloudListA calls `OKHttpUtil.wechatpay(strategy_id, …)` with an anonymous `CustomCallback`. In `onStart` it sets `mDialogLoading` to "获取支付信息" and shows it. In `onError` it logs the exception message and switches the dialog to "获取支付信息失败". In `requestSuccess`, a code of 0 leads to parsing a `PayInfo` with `GsonUtils`. A non-null result switches the dialog to success and calls `WXUtil.pay`, and everything else shows the failure text. The dialog is never dismissed, only switched between states. RechargeA and OrderListA carry nearly the same body. Only the word in the messages ("充值" versus "支付") and whether `toString()` is applied to the result differ.

The cause is simple copy-paste. I'll move the callback into a static factory on `WXUtil`, `payOrderCallback(api, dialog, what)`. `what` fills the "获取" + what + "信息" texts, so every existing message string and log tag stays exactly as it is today. `WXUtil` already owns `pay(api, payInfo)`, so it's a natural home. I considered a base-class method on `BaseActivity`. I rejected it because `RechargeA`, `OrderListA` and this activity each hold their own `api` and `mDialogLoading`, and passing them in explicitly keeps the helper free of any activity type. The `requestSuccess` logic also collapses nicely: parse only when the code is 0, otherwise treat the pay order as null. A single null check then covers both failure paths, just as the two branches do now.

On edge cases, dropping `response.toString()` makes no difference, because the result is already a `String`. `onError` still reads `response.getException().getMessage()` the same way, so its behaviour doesn't change. The WeChat result still arrives later through `WXPayResultEvent`. That path stays untouched.

Once the calls are swapped, the activity's `Log`, `PayInfo` and `Request` imports are unused and should go. `GsonUtils` may still be used elsewhere in LechengCloudListA, so I'll check before touching it. `WXUtil` needs imports for `Log`, `GsonUtils`, `DialogLoading`, `Response` and `Request`. A test should pin down the three outcomes for each prefix. Code 0 with a parsable order must give the success text and one `pay` call. Code 0 with an unparsable body, and any non-zero code, must give the failure text and no `pay` call. An error must give the failure text.